ResultUtils implements interfaces with meaningless names (qy1, fq0, tc0) and methods called d_4, e and g. Nobody can tell what each callback is for without tracing callers. The interfaces and their methods should have descriptive names, consistent across every implementer.

Right now ResultUtils implements qy1 and fq0. Its d_4 casts the argument to q_2.a_2 and calls a(). Its e casts to tc0 and calls destroy(), and its g ignores the Throwable. Judging by that shape, qy1 is a future-style callback with success and failure paths, fq0 applies an action to an event object, and tc0 is something that can be destroyed. I'm renaming them to FutureCallback, EventApplier and Destroyable, with methods onSuccess, onFailure and apply. Renaming the interfaces themselves, rather than adding wrapper interfaces, keeps one source of truth.

Since fq0 is shared, KotlinLanguage's d_4 must become apply too. Every other implementer and caller of these interfaces probably needs the same treatment and still needs a look. Behaviour must not change: onSuccess still destroys its argument, and onFailure stays a no-op. A test should check that onSuccess calls destroy on a Destroyable, apply invokes a() on a q_2.a_2, and onFailure does nothing.